The account property `accountType` holds an integer that is really the backend's code for the primary alias (1 portal, 5 lite, 6 social, 10 phonish, 12 mailish). Its name is easy to confuse with the `AccountType` credential flags. It should be renamed so that every consumer, including avatar selection, reads it under its true meaning.

In the avatar binder, both `getAvatarResId` and `loadAvatar` read `masterAccount.accountType`. For type 10, `getAvatarResId` returns the phonish drawable. `ModernAccount` already backs this property with `userInfo.primaryAliasType`, and `LegacyAccount` derives the same codes from its legacy string. `credentials` builds an `AccountType` from that integer, so having two "account type" notions side by side invites mixing them up. I am renaming the interface property to `primaryAliasType`. I prefer this to adding a second property with the new name, because the integer has only one meaning and a duplicate would keep the ambiguous name alive.

Because it is an interface rename, every implementer and caller has to move at once. That includes the push subscribers, social configuration, request helpers, analytics, auto-login ordering, login helpers and the adapter. The remaining callers elsewhere probably still need a sweep too. Behaviour should not change. A test should confirm that a type 10 account still gets the phonish avatar.